The design system's drop-down binding, like several other view bindings, still types its text fields as the deprecated EmojiAppCompatTextView from the old androidx.emoji library. That keeps a dependency we want to drop. In this file the ViewBinding and ViewBindings imports also point at a bare viewbinding package instead of androidx.viewbinding. The bindings should use the standard AppCompatTextView and the correct androidx imports, so the module compiles without the legacy emoji artifact.

GpDropDownBinding declares its value field, the private constructor parameter and the bind-time lookup as EmojiAppCompatTextView. The lookup explicitly casts the result of ViewBindings.findChildViewById to that type. The comment there already warns that a different view type in the layout surfaces as a ClassCastException, not as the missing-view error. The imports are also off: ViewBinding and ViewBindings come from a package named just viewbinding, where the sibling bindings use androidx.viewbinding. My plan is to switch everything to AppCompatTextView from androidx.appcompat.widget, fix those two imports, and update the comment so it names the new type.

I'm replacing the type throughout rather than adding a shim, because the emoji library is deprecated and AppCompatTextView carries no emoji-specific API that the bindings rely on. The cast matters. If gp_drop_down still declares the old emoji view, the cast still works, since EmojiAppCompatTextView extends AppCompatTextView. Still, the layout XML probably needs to change too, or the dependency can't actually go. Callers that read binding.value as EmojiAppCompatTextView need a look as well. The same swap applies to CardEmojiTextBinding, EmojiCardBinding, EmojiTextRowBinding, SwitchEmojiRowBinding, FieldsBinding and AvatarItemBinding. A test should inflate gp_drop_down, bind it, and assert that value is a non-null AppCompatTextView. A second test should check that a layout missing R.id.value still produces the missing-view error.